Several functions assign their final result to a local variable that is used only to be returned on the next line. This adds noise and draws style-lint warnings. Each should return the expression directly, with behaviour exactly unchanged. That includes the preview's run-closing logic in AskPreview.

In AskPreview, the function that folds the preview run builds a local `finished` from an if/else and then returns it on the next line. When `millis >= END`, it closes the folded run as DONE via `ended(ActivityPhase.DONE, start.plusMillis(END))`. Otherwise it copies the run with `endedAt` pinned to `start.plusMillis(millis)`. The variable adds nothing. It is the same redundant-local pattern as `joined` in `completeJoin`, `body` in `TeamAgentPreparer`, `load` in `PriorEvidence` and `withoutPath` in `cleanBaseUrl`, so I treat them all as one cleanup.

I'll make the if/else itself the returned expression. I keep the block form rather than switching to an expression body or a `when`, so the existing comment above it about the WORKING/DONE split still reads correctly. The boundary stays `millis >= END`, and both branches stay as they are. Nothing else needs to change. Existing preview tests should still pass, ideally including one at exactly `END` and one just below it.